When sharing an audio post's video, the app shows "please connect to network" even when the device is online and only storage permission is missing. Users see a misleading message. The network toast should appear only when the device is actually offline.

In the share branch of AudioViewHolder, the check requires both Util.isConnectedToNetwork and Utils.checkPermissionWriteExternalStorage before calling shareVideoPopup. If either fails, the else branch requests storage permission with code 110 and always shows the please_connect_to_network toast. The existing comment even admits that one message covers both failures. So a user who is connected but hasn't granted storage gets told to connect to a network, which is wrong and confusing.

I'll keep the else branch and the permission request as they are. I'll only show the toast when isConnectedToNetwork is false, and update the comment to match. I'd rather not split the condition into separate branches, because requesting permission even while offline is harmless and keeps the behaviour close to today. When both checks fail, the user still gets the prompt and the toast. A test should pin three cases. Online without permission gives a permission request and no toast. Offline with permission gives the toast. Online with permission opens the popup.